Dialogs in the app look inconsistent. A floating dialog keeps the platform window's own background and sizing, so the panel its layout draws sits inside a default frame rather than floating alone, centred, over the dimmed screen. Panels and buttons also need rounded single-colour backgrounds without a drawable resource for each colour. Dialogs should share one floating look that a caller can apply to a dialog once its content is set.

The styling helper class has only a dialog title text size constant, a private constructor and small helpers: a list-cell text style, a dimension lookup in whole pixels, and a flat button look. Nothing in it handles a dialog's window, so each dialog keeps the platform's default window background and layout. I want a static applyDefaultStyle(Dialog) that makes the window background transparent, since the layout draws the panel, sizes the window to WRAP_CONTENT both ways, and centres it with Gravity.CENTER. It has to run after setContentView, because the window settings should come after the content is set; the javadoc will say so. A dialog whose getWindow() returns null is skipped. I'll also add applyStyle(Activity, Dialog). For now it just delegates, but callers get one place to hook in if the style ever depends on the activity.

For rounded panels I'd rather build a GradientDrawable in code, with a colour and a radius in pixels, than add an XML shape for every colour. The radius is in pixels, so callers convert dimensions first, for example through getDimensionPixelSize. The RadioButtonGroup in the same work gains an overload that keeps a button's own text, and a setOnItemSelectedListener, probably for the new dialog layouts. Dialog call sites still need checking to use this. A test should confirm the window ends up transparent, wrap-content and centred, and that a dialog with no window does not throw.